SwitchedLambda still refers to a couple of helpers by opaque names. The recomposer state class is imported as `F.w0_2`, and its fields are reached as `b`, `c`, `r`, `o` and `d` in the branch that shuts the recomposer down when its effect job completes. The border drawing branch builds a `m.t_2`. Anyone reading this code has to guess which field is the lock, which is the runner job and which is the state flow. I want these references to use the descriptive names the rest of the project now uses, so the shutdown and border logic reads clearly. Behaviour must not change.

In the effect-job completion branch, the code builds a CancellationException with the original cause attached. It casts `capturedState` to `w0_2`, then synchronizes on its field `b`. If the job in field `c` is non-null, it sets the flow in `r` to `Recomposer.State.ShuttingDown`, cancels the job, clears `o` and attaches a `BorderAndCompletionLambdas` completion handler. Otherwise it stores the cancellation in `d` and sets the flow to `ShutDown`. The comments already say what most of these fields mean: a recomposer lock, a runner job, a state flow and a stored cancellation. The names just don't match the comments. The border branch likewise passes brush, offset, size, style and a trailing `1` into `m.t_2`, which reads as an unexplained draw lambda.

The fix is purely a renaming in this file. The import becomes `app.runtime.RecomposerState`, and the fields are used as `stateLock`, `runnerJob`, `_state`, `workContinuation` and `closeCause`, with the border lambda called as `DrawRectBorder`. I considered adding local variables or comments here to explain the single-letter fields. I rejected that because it would leave the confusing names in every other place that uses them. Renaming at the declaration keeps one source of truth. It only works if the declaring classes actually carry these names, so `RecomposerState` and `DrawRectBorder` have to exist with matching field names and constructor signatures. I still need to check that. I also need to find every other caller of `w0_2` and `m.t_2` and update each one, or the build breaks. `BorderAndCompletionLambdas` receives the recomposer object and must accept the renamed type. `DrawRectBorder` must keep the five-argument constructor, including the trailing `1`, which probably selects a variant.

The semantics must stay exactly the same. The same lock object is synchronized on, the state transitions happen in the same order, the job is cancelled before the continuation is cleared, and the handler is attached with the same flags `(false, true)`. Nothing about the cancellation message or the cause chain changes.

Tests should pin the two shutdown paths. With a runner job present, the state ends in ShuttingDown, the job is cancelled with a cause chaining the original, and the continuation is null. Without a job, the close cause is stored and the state is ShutDown. A border draw should render the same as before, both for the fill case and the stroke case.